The board renderer reads the current game mode from the old GameSettings holder. Game state is moving into a single registry that holds the registered games, the one being played and its mode. The renderer should take the mode from that same source, so that its redraw check reacts when the player picks a different mode.

Today BoardRenderer.render reads GameSettings.instance.mode and compares it with lastMode. It does the same with the graphics generation and the left and top position, and it skips drawing when none of them has changed. Game activities now select a mode through GameRegistry.select, which sets GameRegistry.instance.mode and the current game. If the renderer keeps reading GameSettings, that value probably no longer follows the selection. A mode switch could then fail to trigger a redraw, or it could draw the board for the wrong mode. The fix is to read GameRegistry.instance.mode and swap the import. The caching logic stays as it is.

I could store the mode on the renderer itself, but SwipeScoreLine and SwipeView already read from the registry. One shared source keeps them consistent. The registry's mode defaults to 0, and register makes a game current when its getMode equals that value. Any other places that still read GameSettings need a look. A test should select a new mode and check that the next render call redraws rather than skipping.